The job-posting screens (the scene-job form and the regular add-job form) keep the picker selections in fields named str1 to str4 and id1 to id4. Nothing in those names says which is the job category, education, salary or work experience, or which holds a display name and which a server code. Reading the picker result handling or the submit mapping means cross-checking request codes and parameter keys every time, which invites mix-ups. Both activities should name each selection after what it holds, consistently, without any change to what the forms show or send.

Both activities hold four pairs of values for the pickers. In onActivityResult, the ZHIWEI, XUELI, XINZI and JINGYAN cases store the picker's "data" extra in str1 to str4, copy it trimmed into the matching TextView, and store the "ids" extra in id1 to id4. The first three pass through NoSearch so that "不限" clears the code. JINGYAN keeps the id as returned. At submit, each id is put under BCA111, AAC011, ACC034 and ACC217. When an id is blank, the code from the loaded bean is used instead. In the scene-job activity, the load handler also seeds id1 to id4 from bean.getBCA111, getAAC011N, getACC034N and getACC217N, so saving without touching a picker sends back the loaded codes.

The only problem is readability. str3 and id3 carry no meaning. You have to know that XINZI maps to salary and that ACC034 is the salary key to follow one value through the class. The numbering also hides the split between a display name and a server code. That split is the thing a reader most needs to keep straight, because only the code goes to the server.

I'll rename by role and kind: jobCategoryName, educationName, salaryName and experienceName for the display strings, and jobCategoryCode, educationCode, salaryCode and experienceCode for the codes. "Code" matches how the existing comments describe these values ("server codes", "the code from the loaded job details"), and it avoids "id", which suggests a local key. I thought about going further and grouping each pair into a small holder object, or folding the four nearly identical onActivityResult cases and submit branches into one helper. That would change the structure. The blank-fallback and NoSearch rules are not quite uniform across the four fields, so merging them risks changing behavior. A plain rename keeps every branch exactly as it is.

Both activities need the same names so the two forms read alike. AddJobActivity declares names and ids on separate lines, and the scene-job activity declares all eight on one line. I'll keep each declaration's layout and change only the identifiers. In the scene-job file the load handler, the four picker cases and the submit block all use these fields. In AddJobActivity the picker cases and the submit block do. Every read and write has to move together. A missed one either fails to compile, or, worse, keeps a stale field if someone later brings the old name back. The existing comments about "不限" and the bean fallback stay, and they read more clearly next to the new names.

One thing the rename makes easier to see: the experience branch falls back to bean.getACC217N() on a blank code without the bean != null guard that the other three branches have. JINGYAN also never applies NoSearch. I'm not changing either in this pass, because it is a pure rename. But the guard on the experience fallback needs its own look, since a new job with a blank experience code would dereference a null bean.

For verification, behavior must match the current code exactly. Submitting a new job and an edited job should produce the same BCA111, AAC011, ACC034 and ACC217 values as before, both when pickers are changed and when they are left alone. Picking "不限" for category, education or salary should still send the loaded bean's code in edit mode and an empty value for a new job. The displayed texts after each picker returns should be unchanged.